PlansTest registers its test user by hand, repeating the code-request and registration steps that the shared Backend helper already performs. The test should get a logged-in user the same way the other tests do, so the registration flow is defined in one place and stays consistent.

The private login() in PlansTest touches Backend.server first. It then builds its own "plans…@test.com" email and calls getCode. Next it reads the emailed code from store.emailCodes and registers with a hard-coded "secret1" password. It saves the login data, then fetches and saves the user info. Backend.newUser does the same getCode and register sequence, and with login = true it saves the login data. That makes the local copy a duplicate that can drift. The bare Backend.server line also matters: it starts the stub before the first Remote call reads its URL. So newUser itself should grab server.store before any call, and the test no longer has to rely on that side effect.

I replace the body with Backend.newUser(login = true) and keep the getUserInfo and saveUser step, since newUser does not save user info. Then the GetCodeRequest and RegisterRequest imports go. The email format and password become whatever newUser uses. Tests that compare the returned email still work because login() returns it. I should check that nothing else in PlansTest still depends on "secret1". The plans tests should keep passing, which proves the server is started before the first API call.